When a RalriVel login fails or succeeds, the analytics events ("ralrivel-ko" and "ralrivel-ok") are sent again every time the composable recomposes, so one outcome can produce many duplicate events. On success, the view model's login flags are also written during composition instead of once. Separately, the full-height login bottom sheet in RalriVelDrawer loses its state on every recomposition, which can make it behave erratically. Each login outcome should send exactly one event and reset the login state once, and the sheet should keep a stable state while it is shown.

In CheckErrorLoginRalriVel, the error branch and the success branch both call telemetry.trackEvent directly in the composable body. The success branch also sets viewModel.loginState.value and viewModel.loginLoading.value to false right there. Composable bodies can run any number of times, so each recomposition sends the event again. Writing state that the composition itself reads also triggers a further recomposition. In RalriVelDrawer, the code builds a SheetState with a plain constructor call inside the if block. Every recomposition therefore creates a new sheet state, and whatever the sheet held before (its animation or drag position) is dropped.

The fix is to move these side effects into LaunchedEffect blocks and wrap the sheet state in remember. In the error branch I key the effect on Unit. That means it fires once each time the branch enters composition, which matches one event per failure being shown. In the success branch I key on loginRalriVelState.loginRalriVel, so a new successful login result sends a new event, while recomposing with the same result does not. The login-flag writes go in that same effect, so they happen once per result and no longer inside composition. For the sheet, I could use rememberModalBottomSheetState. Instead I remember the same SheetState construction keyed on LocalDensity.current, which I read into a local first. This keeps the exact parameters (skipPartiallyExpanded, the Expanded initial value) and rebuilds the state only if density changes.

Edge cases to consider: if the same error stays in place but the branch leaves composition and comes back, the "ko" event fires again. That seems acceptable. Because the flag reset now runs in the next frame instead of immediately, the sheet may stay up for one extra frame on success. A test should recompose repeatedly in each state and check that trackEvent is called exactly once per state. It should check that loginLoading ends up false after success, and that the sheet state object stays the same across recompositions.